Each binder test class builds its own embedded Felix framework in a @Before method and stops it in an @After method, so the same lifecycle code is copied in several tests. The framework lifecycle should be declared once and reused, while the example program can still run Felix without JUnit.

Right now SingleServiceBinderTest keeps a non-final EmbeddedFelix field. It creates the framework in startFramework(), and the EmbeddedFelix constructor itself starts Felix. It stops the framework in stopFramework(). MultipleServicesBinderTest and ServiceUtilsTest repeat that same scaffolding. I plan to turn EmbeddedFelix into a JUnit ExternalResource. Its constructor will no longer start anything. A public start() will do the startup, before() will call start(), and after() will call stop() and wrap any checked exception in an IllegalStateException. Each test then only declares a public final @Rule field. A plain @Before/@After base class is the other choice, but the rule composes better. It also leaves start() callable for the example's main(), which will call start() explicitly.

Since framework is no longer assigned in the constructor, it loses final. In the new config I also limit felix.resolver.parallelism to 1, so that no pool of resolver threads is left behind after stop(). The tests should show that every test method still gets a fresh, started framework and that it is stopped afterwards. The existing assertions cover this without change.